The sync-export check in MelneDexData repeats a bare hex mask, 0x02000000, tested against the system preferences bitfield in its add, change and delete paths. Other data classes test the same bit but spell it differently (0x2000000), so it is hard to see that they mean the same setting. I want every sync guard to name the sync-data bit clearly and share one definition, with no change in behaviour.

MelneDexData calls exportRecord with codes 1, 2 and 3 for add, change and delete. Each call is guarded by syncEnabled and a test of AppController.sysPref.bitfield against the literal 0x02000000. MelneDexTechnicalData uses the same literal. MaterialOrderData and WorkOrderData write it as 0x2000000, and their comments describe it as "bit 0x2000000". The value is the same in every case, but nothing in the code says what the bit means, and the different spellings make a search easy to miss. I'll use a named constant, SYNCDATA_ENABLED, on SystemPref in DataController.Preferences and import it in each data class. That beats a private constant in each class, which would just copy the magic number again. I still need to confirm that the constant's value is exactly 0x02000000 and that its type makes the & behave as the int literal did.

Only the mask expression changes. syncEnabled, the export codes and the placement of the change export before the copy all stay as they are. The same edit goes into MelneDexTechnicalData, MaterialOrderData and WorkOrderData so that none of the four classes keeps the literal. A test should set and clear that bit in sysPref, with syncEnabled on, and check that add, change and delete each export only when the bit is set.